Property comparisons mix two method names, isEqualTo and sameAs, for the same idea. Callers have to remember which one each type overrides, and the fill and position comparisons are inconsistent. Comparing properties should go through one method name everywhere.

Right now Property subclasses such as Percentage, PercentageBound, TileProperty, TransformProperty, LineDashProperty and ShapeTextProperty override isEqualTo. Composite types such as Fill3, GradientFill, HorizontalPosition and BlipFill override sameAs, and inside they call isEqualTo on some fields and sameAs on others. PathGradientFill.sameAs is one of these mixed cases: it checks the super fields with sameAs but compares shadeType and the four offsets with isEqualTo. The mix has no real meaning. It only reflects which name each leaf class happened to implement. I am standardising on sameAs because the composite classes and the base comparison chain already use it, so renaming the leaf overrides touches the fewest callers.

In this file I switch the five field comparisons to sameAs. Every override of isEqualTo has to become sameAs, and every call site has to change with it, or some type will silently fall back to the base behaviour. That base behaviour still needs checking. A test should build two PathGradientFill values that differ only in one offset, or only in shadeType, and confirm that sameAs returns false for them and true for identical copies.